When the shop's user product list is opened or refreshed with a category, only the first page respects that category. Scrolling to load more pages, or picking a new sort order, fetches products with no category at all, so products from other categories get mixed into what should be a category-filtered list. The category chosen at refresh time should stay in effect for every later page and every re-sort of that same list, until the list is reset.

Right now doRefresh calls resetProducts and then passes lastCategoryId straight into requestShopUserProfileProducts. That value is only a parameter, so nothing remembers it. The load-more path, which runs only when nextPage is not 1, and the sort path, which sets nextPage back to 1, sets orderBy and clears the adapter, both hard-code null as the category. So page two onward, and any re-sort, drop the category. The comment on doRefresh even says the category "is passed through only on this path", which describes the bug.

I'll give the fragment an Integer categoryId field next to filterBy, orderBy and query. doRefresh calls resetProducts first and then stores lastCategoryId in the field, and both the pagination and sort requests read the field instead of passing null. resetProducts already puts filterBy, orderBy and query back to their defaults, so it should also clear categoryId to null. The order inside doRefresh matters: assign after resetProducts, or the reset wipes the value just set. doSearch probably goes through resetProducts too, which means a search drops the category. That matches how it already drops sort and filter, but I should check doSearch to be sure. The field is a nullable Integer, so null keeps meaning "no category" just as before, and I'll update the doRefresh comment.

A test should refresh with some category id, trigger a load of the next page, and assert the presenter receives that same id. It should do the same for a sort change. Then after a reset or a refresh with null, later pages should send null.